Screens that open the device-share and SmartLink pages, and the mode screens, each type out the intent extra keys as raw strings such as "extra.dev.id", "extra.dev.name" and "TARGET_MAC". A typo, or a rename on the receiving side, silently breaks the hand-off. Callers should refer to keys owned by the activity that reads them, so the two sides cannot drift apart.

In ManageDevListFragment, the share dialog's onDismiss builds an intent for DevShareActivity and puts the id and name under the literals "extra.dev.id" and "extra.dev.name". Two other dismiss handlers open SmartLinkActivity with the MAC under "TARGET_MAC". The receiving activities presumably read the same strings, but nothing ties the two sides together. A mismatch would not be a compile error. The receiver would just get null or a default. The same literals are repeated in BaseDeviceActivity, BindDeviceActivity and BindDeviceWithSnActivity, and the mode screens type out their own literal keys.

I want each receiving activity to own its keys as public constants: EXTRA_DEV_ID and EXTRA_DEV_NAME on DevShareActivity, and EXTRA_TARGET_MAC on SmartLinkActivity. Every caller then references those constants. I prefer this over a shared keys class because the key lives next to the code that reads it. The constant values must stay identical to the current strings so behaviour doesn't change. I still need to check that the receivers read through the same constants. A test should start each activity from these callers and confirm the id, name and MAC arrive.